When a user picks another country or rule group from the dashboard's country footer, the footer keeps showing the old place. The footer and anything else that shows the current target place should follow the stored selection as it changes, so the dashboard matches what verification actually uses.

Today the CurrentTargetPlaceRepo invoke operator builds a one-shot flow. It casts the repository to Repository, calls getTargetPlace once and emits that result, or DEFAULT_PLACE when nothing is stored, and then completes. Once a user taps a country and the stored "target_place" value changes, nothing emits again, so the footer stays stale. The fix is an observing flow. I give TargetPlaceRepository an observeTargetPlace that maps appStateDao.observe("target_place") through decodeTargetPlace, falling back to DEFAULT_PLACE for a missing or undecodable value. The invoke operator then casts to TargetPlaceRepository and returns that flow. Putting the flow in the repository keeps decoding in one place and avoids polling or re-reading on resume.

A test opens the countries list, taps Slovakia, checks that the stored value is "-1;SK", and waits for the footer's country_name to read "Slovakia". The test also needs a shared driver step for opening the countries screen, and SyncTest should reuse it.